The clickable icon composable is hard to read and maintain. Several of its calls, including the click modifier, the box layout policy, the invalid-applier failure path, image drawing and resource loading, go through helpers with short, unclear names such as `ClickableKt.c`, `BoxKt.d`, `h.g_2.l`, `ImageKt.a` and `m2.c_2.c`. From these names nobody can tell what the code does. I want these calls to use the standard, clearly named Jetpack Compose functions instead, with exactly the same behaviour, so the component can be reviewed and changed with confidence. The same cleanup is under way across the other screens.

Today `ClickableIconKt` builds its icon from calls whose names say nothing. When a click handler is present it wraps `resolvedModifier` using `ClickableKt.c(..., 7)`. It gets the box measure policy from `BoxKt.d` with `TopStart`. It calls `h.g_2.l()` before `throw null` when the applier check fails. It draws with `ImageKt.a`, using a painter from `m2.c_2.c(iconRes, ...)`. The arguments to the click call already match the usual Compose shape: modifier, enabled flag, the two nullable slots, the remembered `Function0`, and a default mask. That strongly suggests each helper is just the well-known API under a poor name. The problem is readability, not runtime behaviour.

I will point each call at the named Compose entry point in its place: `ClickableKt.clickable`, `BoxKt.rememberBoxMeasurePolicy`, `ComposablesKt.invalidApplier`, `ImageKt.Image` and `PainterResources_androidKt.painterResource`. I will add imports for `ComposablesKt` and `PainterResources_androidKt`. I could instead add a thin wrapper layer that keeps the old call sites and only documents them, but that keeps the indirection and the unclear names alive. Calling the real APIs directly makes the file read like ordinary Compose code.

The risk is in the arguments, so I will keep every one of them unchanged. That covers the `7` default mask on clickable, the `108` mask and `((dirty << 6) & 57344) | 56` changed-flags on `Image`, and `dirty & 14` forwarding the `iconRes` slot into `painterResource`. The existing comment about shifting `contentScale` from 896 to 57344 stays correct, because the bit math does not change. The replaceable-group keys, the `instanceof Applier` check and the `throw null` after the invalid-applier call also stay as they are. The empty content description `""` and the branch without a handler, which uses `resolvedModifier` as is, are left untouched. The trailing `b1.b_2.a(activeComposer)` call is outside what I am sure about, so it stays for now and still needs a separate look.

The same renaming has to happen in the other screens, including `PhotosHistoryScreen`, `InputFieldKt` and `FriendsScreensKt`, so the codebase is consistent. Afterwards I should check whether helpers like `h.g_2` or `m2.c_2` still have callers. A Compose UI test should confirm three things: the icon renders the painter for the given `iconRes`, a click invokes the handler when one is supplied, and no click action exists without one. Layout should stay anchored top-start.